If the location fix is cleared after a location update has been queued but before it reaches the page, the queued update reads a fix that is no longer there and fails. The page should get the fix that was current when the update was requested.

In updateLocation, the code checks that lastLocation is non-null and then posts a Runnable to mHandler. That Runnable reads lastLocation again when it runs: for the altitude, the extras (satellites), latitude, longitude, accuracy and speed. A comment already notes that this read can pick up a newer fix. Worse, if a later update clears lastLocation before the Runnable runs, the queued work calls methods on null. I will copy lastLocation into a final local before the null check and have the Runnable use only that copy. I could add a second null check inside the Runnable instead, but that would silently drop an update that was valid when it was requested, and it would still mix data from two different fixes. The misleading comment about reading at run time goes too.

The test should call updateLocation, then set the GPS provider's last known location to null, then call updateLocation again, all before the handler drains. The first call must still send setLocation(5.0,6.0,null,0.0,0.0,0). The second should then produce debug('update failed') followed by setLocation('error'), presumably through the existing no-fix path, which still needs a look.